In the guild member menu, clicks in the player's own inventory are treated as menu clicks, and accepting a join request can set the guild name on the player record even when they were not actually added. Only clicks in the menu itself should act, and the guild name should be saved only when a real join happens.

The click handler cancels the event and then reads e.getCurrentItem() without checking which inventory was clicked. A click in the bottom player inventory can land on an item that matches a menu button and trigger guild actions. I keep the cancel so items still can't be moved, but I return right after it when e.getClickedInventory() is not e.getInventory(). This is simpler than checking raw slot numbers, and it also covers shift-clicks that start from below. A null clicked inventory, which probably means a click outside the window, fails the identity check and returns early too.

In the local accept path, rpgPlayer.setGuildName and rpgPlayer.write run after the block that adds the member, next to guild.updateToOpenMenuPlayers(). So they run even when the enclosing condition skips the join. I move both calls inside that block, after the addMember/broadcast pair. updateToOpenMenuPlayers stays outside. Tests should check that a click in the player's own inventory does nothing but cancel, and that a declined or skipped join leaves the stored guild name unchanged.